The pending-orders tests include a separate test that opens the cancel/modify list, goes to the modify screen, waits for the two-row fund table, and checks that a recycled row shows its own fund's amount. Almost all of that setup repeats the test just before it. Fold the recycled-row check into that neighbouring test so the suite stays smaller and easier to maintain without losing coverage.

Right now aReusedModifyRowShowsItsOwnFund repeats the whole opening sequence of the modify test above it. Both tests call openCancelModify, click btn_page_modify on the first row, follow to ModifyFundMainAct, and wait until the list_view_invest adapter reports two rows. Only then does the separate test do its own work: it asks the adapter for row 1 while passing in the view built for row 0, and checks that amt_for_inv reads "3000". Keeping that check as its own test means the whole launch and network flow runs one extra time just to look at one view.

I plan to move the two lines for the recycled view and its assertion into the earlier test, right after the waitFor and before that test checks btn_date_invest and tv_total_invest. I will then delete the separate test. Calling getView directly does not change the table's state, so the later checks and amount edits should still see the same two rows and a total of "5000". That is the assumption to confirm when the suite runs. The merged test still has to pin down that a view reused from row 0 shows row 1's own amount and not row 0's.